The app reaches its stored user settings through several differently named accessors on the application object, and the auth-related dialogs use one of them. Everyone should use a single accessor so it is clear where the auth token and other settings live.

Right now DialogHelper clears the auth token in two places through TrackerApplication.getInstance().getPreferences().setAuthToken(""). In the first, the token is cleared only when isLogout is true, and authorization restarts with false. In the second, the token is always cleared, and authorization restarts with true. Elsewhere the code also uses getPrefs(), getSettings(), getApp() and getAppInstance(). That mix makes it hard to tell whether they refer to the same settings object. I'm settling on getInstance().getSettings() everywhere instead of keeping getPreferences() as the name. The other call sites are moving to getSettings() too, so one name wins across the codebase.

Here the swap is purely mechanical. The conditions and the arguments to startAuthorization stay exactly as they are. I still need to confirm that getSettings() returns the same store that getPreferences() did, so that setAuthToken keeps clearing the same persisted value. Then I need to remove or redirect the old accessors once no callers remain. A test should pin down that confirming the logout dialog empties the stored token, while the non-logout path leaves it untouched.